FormField reaches the page element base only through an intermediate page-field layer, and it still carries a finish() alias that only repeats complete(). FormField should sit directly on the page element type, keeping one name per operation.

Today FormField extends PageField and adds two aliases. The first is bind(DataField), which casts the cell to Element and forwards to bind(Element). The second is finish(), which only calls complete(). The doc comment sends readers to PageField for the real methods. That middle layer probably adds nothing FormField still needs, and finish() is a second name for complete() that callers can drop. I plan to make FormField extend ch.talterio.jastine.ui.PageElement directly and point the doc comment there. I use the fully qualified name and drop the PageField import. I keep the bind(DataField) alias, because a cell is always an element and null still leaves the field unbound.

Before I do this, I need to confirm that PageElement itself provides bind(Element), and complete() too if callers rely on it. Otherwise the cast call will not resolve. Every caller of finish() on a FormField has to switch to complete(). Anything typed as PageField, including other subclasses of it, still needs a look. A test should check that a FormField is a PageElement, that bind with a DataField binds it, and that bind(null) leaves it unbound.